The tag chip group widget does not build. It relies on classes and members whose names are unclear and do not resolve: a pager adapter base, a binding helper, a lifecycle observer type, separate chip click listener classes, a binding class from the wrong package, and pager calls with one-letter names. The filter and search screens being added depend on this widget, so it has to compile against the real AndroidX and generated binding APIs. Tapping a chip must still select it and report its text, and the page indicator and the initial selection must behave as before.

Right now ChoiceChipGroup splits tags into pages of COUNT chips inside a WrapContentAbleViewPager and shows them in reverse order. It shows a page indicator only when there are more than COUNT tags, starting on the last dot. The first page, which sits at position count - 1, replays selectPosition when it resumes. The code does this through names I cannot resolve. The adapter extends t_2. Binding comes from f_2.c with the layout id. The lifecycle observer is an m_2 added with lifecycle.a. Page changes are hooked with pager.b, overriding l. The binding import is databinding.ControlChoicechipgroupBinding with no app package. Chip clicks go through ChipClickListener and TagClickListener, whose sources are unclear. The binding field is also referenced as pageIndicator, and that probably does not match the generated name.

The fix is to point everything at the real APIs. t_2 becomes FragmentPagerAdapter. I keep the behaviour argument at 1, which means only the current page's fragment is resumed, and I keep the WrongConstant suppression. m_2 becomes LifecycleObserver, added with addObserver, and the @OnLifecycleEvent(ON_RESUME) method stays. pager.b and l become addOnPageChangeListener and onPageSelected. The binding class moves to club.pridevik.android.databinding. Its indicator field is indicator, the name I use for the visibility, count and selection calls. For inflation I use ControlChoicechipgroupBinding.inflate(inflater, this). That two-argument form attaches to the parent, which is probably because the layout's root is a merge tag. I should confirm that before relying on it.

For chip clicks, I could write real classes in place of ChipClickListener and TagClickListener. The behaviour is tiny, though, and those classes reach back into the group and the fragment. Lambdas are clearer. Each chip's click invokes the fragment's onChipClickListener with the TextView. The adapter sets that listener so it records the view in textViewList if it is not already there, then calls setSelectedItem with the chip's text. The invoke is null-safe, so a fragment recreated by the FragmentManager before the adapter sets the listener simply ignores taps instead of crashing. The declaration of onChipClickListener in TagPageFragment probably has to become a nullable function taking a TextView, so I need to check it.

Some edge cases need care. The dedupe check matters because chips on a page can be clicked many times and textViewList is used for selection state; without it the list would grow on every tap. The replay on resume must still ignore a selectPosition of -1, and ignore any value outside that page's chipViews range. With exactly COUNT tags the indicator stays gone, because the condition is strictly greater than.

Other code depends on this. The new BaseSearchFragment and BaseFilterFragment call setOnTagSelectedListener on this group and expect the tapped title. That path presumably ends at listener, so setSelectedItem should keep invoking it with the chip text. The control_choicechipgroup layout needs its pager and indicator ids to match pagerChips and indicator.

A test should cover several things. With more than COUNT tags, the indicator is visible, its count equals the adapter's count, and it starts on the last page. Swiping moves the indicator selection with the page. With COUNT tags or fewer, the indicator is gone. Tapping a chip reports its text to the listener, and tapping the same chip twice adds it to textViewList only once. A preset selectPosition is applied when the first page resumes, and -1 leaves nothing selected.